In the collection list, tapping a row to expand or fold it sometimes acts on the wrong row. This happens after the list changes and a row's stored bind position is out of date. A tap should always expand or fold the row the user actually touched, based on where that row sits now. If the row has no valid position at tap time, for example because it is being removed, the tap should do nothing.

The debounced click listener on `itemCollection` captures the `position` from the bind call. It toggles `selectedPosition` against that value and then calls `notifyDataSetChanged()`. If the list updates through DiffUtil and moves or removes rows without rebinding this holder, the captured value goes stale. The tap then expands or folds a different index. The fix is to look up the row's current position when the tap happens. I take `itemHolder.getRoot()`, check that its parent is a `RecyclerView`, and ask that parent for `getChildAdapterPosition(root)`.

I use that lookup rather than rebinding the listener more often. It is local to the lambda and needs no access to the holder's adapter position API, which this holder type may not expose. If the root is not attached to a RecyclerView, I fall back to the bound `position`. If the lookup returns `NO_POSITION`, I return `Unit` without changing `selectedPosition`. This needs the `RecyclerView` import. A test should shift items in the list, then tap a row without rebinding it, and confirm that the correct row expands.